The elective-test entry screen opens the test-content screen through a companion-object helper named `start`, taking the caller and a test index (0, 1 or 2). That screen's launch entry point is being renamed so its name matches the other screen-opening helpers in the project. Every caller has to follow the rename, so the three test buttons keep opening the right test with no change in behaviour.

In IntelligentElectiveMainActivity, the click handlers for firstBt, secondBt and thirdBt each do the same setup. Each one clears the saved selection record for that button's label and sets UserInfoSPCache.setSyElectiveTest(true). The second and third also log a Umeng event after a career-access check. Then each calls IntelligentElectiveContentActivity.start with the activity and an index of 0, 1 or 2. The helper on the content activity is being renamed from `start` to `launch`, probably so it reads the same as the static launch helpers elsewhere. Once it is renamed, these three calls must point at the new name or the module will not compile.

I am only changing the name of the call. The arguments and the order of the setup stay exactly the same. I considered keeping `start` as a deprecated alias, but that would leave two names for one thing, and the goal is a single entry point. Other places that still call `IntelligentElectiveContentActivity.start` need a project-wide search; I should not assume these three are the only ones. A test or a quick manual check should confirm that each button still opens the content screen with its own index, 0, 1 or 2, and that the test flag and the record clearing still happen before navigation.